The question analysis test dialog looks up a test question's information, but the Retrofit exam API has no method for that endpoint. The lookup therefore has nothing to call. The exam API should be able to fetch test question info for a given question id and password, so the dialog can load and show the question analysis.

ExamApi already declares the judge flow's question lookup, fetchJudgeQuestionInfo, as a POST to api/wireless/judge/question/info with a body parameter. Nothing is declared for the test flow, yet QuestionAnalysisTestDialog needs it. The only clue I have is the dialog's names: a test question info call keyed by a question id and a password. So I take the path api/wireless/test/question/info and add the matching TEST_QUESTION_INFO constant to ExamEndpoints. I will leave a comment saying the path comes from those names and is not confirmed. I declare it as a GET with query parameters questionId (long) and password (String). I could copy the judge call's POST-with-body shape, but the dialog seems to pass two plain values, so a body class feels heavier than needed. The HTTP method is still an assumption.

The response type is a new TestExamQuestionInfoEntity. I need to check that its fields match what the dialog reads. I also need to check that the dialog's call site passes a long and a String in that order. A test against a mock server should pin down the request: GET, the exact path, and both query parameters encoded as expected. A null password deserves a look too, since Retrofit leaves out null query values.